GameConfig names the same values more than once. The screen size is held in both screenWidth/screenHeight and width/height. Every direction and fire key has up to four equivalent names (keyUp, keyUp2, keyUpAlt, upKeyA, upKeyB, and so on). The text panel is also reachable as hintView. Callers pick these aliases at random, which makes the key handling and drawing code harder to read and easy to get wrong. I want one name per value, with all callers using it and behaviour unchanged.

Right now setResolution parses the resolution name and assigns each number to two static fields through a chained assignment, screenWidth = width and screenHeight = height. The key fields hold duplicate constants. keyUpAlt, upKeyB and keyUp2 are all '2', and upKeyA equals keyUp, which is -1. The same pattern covers down, left, right and fire. hintView is simply a second reference to panel. The values never diverge, so the extra names add no behaviour, only noise.

I'm keeping screenWidth/screenHeight, the keyX/keyX2 pairs and panel. These already fit the established style of keyStar/keyStar2 and keyHash/keyHash2, and screenWidth is the more descriptive name.

Then every caller has to move over:
- PuzzleGame compares against host.keyFireAlt, keyLeftAlt and the others. Those become keyX2.
- GameCanvas uses fireKeyA/fireKeyB, downKeyA/B and upKeyA/B, including through scoreboard.config. Those become keyX/keyX2.
- GameCanvas's help text goes through GameConfig.hintView, which becomes GameConfig.panel.
- GameMenu fills and centres using GameConfig.width/height, which become screenWidth/screenHeight.

Other files may also reference the removed names. The compiler will flag any I miss, and I'll go through each error. Because each replacement constant has the same value as the alias it replaces, the checks should match exactly the same key codes as before.

A test should pin down the observable behaviour. setResolution on a name like "x176_208" should still set screenWidth and screenHeight correctly. The fire, direction and scoreboard scrolling keys should still respond to both the soft-key code and the numeric key.